On a device with no app store installed, tapping "Rate us" in settings crashes the app, because nothing can open the store link. Entering a blank or non-numeric words-per-note value crashes it too. Both should fail gracefully and tell the user what went wrong.

The rate-us preference builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When no app resolves it, Android throws ActivityNotFoundException and nothing catches it. I'll wrap the call and show a short toast with the store_error string. I'm not trying to check for a resolving activity first, because the catch also covers the case where the store goes away between the check and the launch. RateDialogHelper launches the market the same way, so it needs the same guard.

The words-per-note listener passes newValue straight to Integer.valueOf. An empty string, or digits too long for an int, throws NumberFormatException before any range check runs. If I first require one to nine digits, valueOf can't overflow. Any rejected input then goes through the existing showMaxCountError dialog rather than a new message. Tests should cover both paths: an empty entry should bring up the exceed_value dialog, and with Robolectric's activity checking enabled, tapping rate-us should show the store_error toast.